When I edit a video's details and save, a video that was set to private (or any non-public privacy setting) comes back public. The edit screen loads the video's current privacy setting, but saving ignores it and always marks the video public. Saving title, description, tags or category should leave the privacy setting as it was, because silently publishing a private video is a serious surprise.

The save path builds a multipart update request and always adds privacyPolicy as "PUBLIC", even though the comment admits the value loaded from the server is available. The fix is to send back the loaded privacyPolicy. I fall back to "PUBLIC" only when that field is null or empty, so that videos loaded without a policy still save as they did before. I am not adding a privacy picker here. That would be a separate feature, and the bug is about keeping what already exists. A test should give a video the privacy policy PRIVATE on the fake server, open it for editing, save, and check two things: the update request carries PRIVATE, and the stored record stays PRIVATE.

While I am in this file I am fixing two nearby slips. In onCreate, when videoId is -1 the code calls finish() but then keeps going and calls loadVideoInfo(-1). It needs a return after finish(). Also, when a new parent category is picked, childCategoryNames and childCategories are cleared, but childCategoryId and childSelectedIndex are not. Because the save sends the child id when one is set, a stale child id could be sent under the new parent. I reset both to -1.